On the stream screen, when the key layout panel is opened from the floating ball menu (操作 → switch key layout), the floating ball stays on screen over the panel. Its position overlaps the close mark of the panel's search box. A tap meant to close the search can land on the ball and reopen the ball menu, leaving the search open. The ball should get out of the way while the layout panel is open and come back once the panel closes. That way the search's close mark works as the user expects.

In StreamActivity, setActivityComponentViewVisible(isShow) has an empty body. Whatever calls it when the keyboard layout panel opens or closes changes nothing on screen. The float ball stays visible the whole time. When the panel's search view (fl_search_manage) is open, its close mark iv_close sits where the ball is, so the ball can catch the tap. I plan to use the existing hook and set binding.floatBall to GONE when isShow is false and VISIBLE when it is true. I am inferring that the method is called with false when the storage panel opens and with true when it closes. That needs a quick check of the call sites, because the test depends on it.

I chose not to move the ball or change the z-order of the search box. The hook already exists and is named for exactly this job, and hiding the ball also stops the menu from being opened over a panel that came from that menu. GONE rather than INVISIBLE makes sure the ball takes no touches at all. One edge case: if other code shows the ball again on its own while the panel is open, that would undo this. I should look at where floatBall visibility is set elsewhere.

The StreamInputTest flow pins down the behaviour. Before tapping the ball, it keeps a reference to it, and after tapping ll_switch_keyboard it asserts ball.isShown() is false. It then opens the search with btn_search and taps iv_close. It asserts fl_search_manage is GONE and that no FloatBallMenuDialog fragment exists, which proves the tap closed the search and did not reopen the menu. After the plan is applied through btn_left, it asserts the ball is shown again. The imports for assertFalse and assertNull are needed.